There is no end-to-end check that changing the profile picture actually works. A user opens their personal info screen, taps the avatar, chooses the gallery option, and picks and crops a picture. The app should then upload that picture, and the account's avatar address should point at an image the server really serves. Today nothing verifies this path from tap to stored image. A regression in the dialog, the crop result handling or the upload could go unnoticed. I want a test that walks this flow against the local stub server and confirms the new avatar can be fetched.

The account job tests already drive real flows against a stub server. A user registers, the test waits on `AppDataCache` for the session, and it checks broadcasts. Avatar change has no such test. On `MyInforPersonalActivity`, clicking `R.id.iv_user` probably shows a dialog whose list `R.id.lv_dialog` offers the gallery as the first entry. Picking that entry starts an activity for result with a `MediaStore.EXTRA_OUTPUT` Uri, where the cropped image is expected to land. The result handler then presumably uploads that file and stores the returned URL in `AppDataCache.getAvatarUrl()`. I still need to confirm the item order and that the output Uri is a file path.

Robolectric has no gallery, so the test has to play the gallery's part itself. It reads the intent with `shadowOf(infor).getNextStartedActivityForResult()`, gets the path from the `EXTRA_OUTPUT` extra, and creates the parent directories. It then writes a small PNG there, using a 40 by 40 ARGB_8888 bitmap, and delivers `RESULT_OK` with `receiveResult`. I prefer this over mocking the upload or calling the result handler directly. It exercises the dialog wiring, the file handoff and the network call together, which is what the other tests in this class do. The dialog comes from `ShadowDialog.getLatestDialog()`, and the click goes through `performItemClick` at position 0.

The upload is asynchronous, so the test polls with `TestServer.waitFor` until the avatar URL starts with "http://127.0.0.1", meaning the stub server assigned it. A URL that is merely non-empty isn't enough. The avatar may have a default value, so I check the prefix. Finally I open an `HttpURLConnection` to that URL and assert a 200 response. That pins the real requirement: the server stores the image and serves it back, not just that the client recorded some string. The test needs new imports for Bitmap, Uri, MediaStore, ListView, ShadowActivity, ShadowDialog, the file stream classes and URL. The stub server must also serve uploaded avatars, and I need to check that it does.